Nullable parameters and return values in these binder interfaces and callback classes are marked with a project-local nullability annotation, not the standard AndroidX one. So lint, IDE nullness checks and Kotlin callers can't see them. Mark them with the standard annotation so nullness is reported correctly.

In UnsupportedVideoController, the volatile delegate field, the OooOOo getter and the parameter of o0O00OO all use @Nullable4. The setter accepts null to clear the stored delegate, and the getter can then return null, so the nullability is real and should be kept. The fault is only that the annotation is a local one that standard tooling probably ignores. The fix is to switch to androidx.annotation.Nullable and add its import. I do this rather than keeping Nullable4 and teaching tools about it, because the AndroidX annotation is already understood everywhere. The same swap goes through the related binder interfaces and callbacks, such as AdsServiceInterface, AdServiceInterface3, RewardedAdCallback and the service broker proxy.

Runtime behaviour stays the same: the synchronized access on lock and every throwing method are untouched. What still needs a look is whether any other file keeps using or importing the local Nullable4. If none does, it can probably be dropped. A check should confirm that the project compiles, that no reference to Nullable4 remains, and that passing null to o0O00OO still makes OooOOo return null.